The tests that back out of the payment gateway's page stop at the confirmation dialog: they look for the "Yes button" text, which the dialog no longer shows. The tests should tap the dialog's actual "Yes" button so they keep checking the failed-payment path and that no advance fare is recorded.

After onBackPressed on the gateway's page, the test calls find on the latest dialog's decor view with "Yes button" and passes the result to TaxiPoolJobTest.tap. The confirmation dialog's affirmative button is probably labelled just "Yes", so the lookup finds nothing. The test then cannot reach the "An unexpected error has occurred; Please try again after sometime" wait or the getAdvanceFare assertion. TaxiGatewayPaymentTest has the same cancel step with the same wrong label.

The fix is to match the visible label "Yes" in both places. That keeps these tests driving the dialog the way a user does, rather than depending on an id or content description. One thing still needs a look: whether find matches exact text or substrings. If it matches substrings, "Yes" could hit another view in the dialog. The tests should keep asserting that the error message appears after cancelling and that the advance fare stays zero.